Several activities that set up their action bar still cast the result of finding the toolbar view to Toolbar. Each one also imports Toolbar only for that cast. The cast is redundant, and lint or IDE inspections flag it as noise. The setup should read cleanly, with the same toolbar behaviour as today.

In ExportDataActivity's onCreate, the toolbar is looked up with findViewById(R.id.toolbar) and explicitly cast to Toolbar before it goes to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is generic, the compiler can infer the Toolbar type from setSupportActionBar's parameter, so the cast and the import add nothing. Dropping both keeps the behaviour identical. If the view under R.id.toolbar were not an appcompat Toolbar, the call would still fail with a ClassCastException at runtime, as it does today. getSupportActionBar().setDisplayHomeAsUpEnabled(true) stays as it is.

The same pattern appears in InfoActivity, ManageImportDataActivity, DeletedVehiclesActivity and MemberActivity, so I apply the same cleanup there for consistency rather than leaving mixed styles. Before removing the Toolbar import in each file, I check it has no other use there. No new test is needed; a successful build and each screen still showing its toolbar with the up arrow is enough.